The full-list sections, starting with InCommonFullListSection, still handle their "same item" comparison and per-row render callbacks through the older ComparisonEvent and DelegateEvent types. They need to work with the Litho widget list event types used by the other sections, so every section follows one convention and keeps building and diffing its rows correctly.

Today InCommonFullListSection's dispatch handles case 947264300 by casting the state to ComparisonEvent and reading its first and second fields as two GSTModelShape1S0000000 members for the equivalence check. Case 239257522 casts the state to DelegateEvent before pulling the context and group query out of e.mParams. I want these to use the same event types as the sibling sections (SameCityFullListSection, PagesFullListSection, FriendFullListSection and others). That means SameItemEvent, read through previousItem and nextItem, and RenderEvent imported from com.facebook.litho.widget.

I keep the mapping as it is: first goes to previousItem and second goes to nextItem, so each local variable gets the same operand it got before. The names currentMember and previousMember are confusing against previousItem and nextItem. I leave them alone so this stays a type migration, but whether the equivalence logic depends on argument order still needs a look. In this render branch the delegate event is only cast, so no field renames are needed here. Other sections do need them: the model and index accessors replace value and position. Finally, a test should confirm that equal and differing members still produce the same isEquivalent results and that rows still render from the params.